Looking up a profile by ID in a list of mini profiles means calling a static helper on a utility object. That makes the call sites wordy and un-Kotlin-like. Callers should be able to ask the profile list directly for the profile with a given ID, with the same null result when none matches.

Today OfferCommentPresenter resolves the comment author with ProfileMiniUtils.getProfileById(profiles, comment.authorId). It shows the loading state when that returns null and binds the profile otherwise. CommentPresenter and AllReviewsPresenter use the same static helper. Wrapping a collection operation in a utility object hides the receiver and clutters each call. I could keep the object and add a delegating overload. I would rather make getProfileById a top-level extension on the profile list type in the same extensions package, so callers write profiles.getProfileById(authorId) and import the function directly.

The lookup semantics must not move. It still returns null when no profile matches, so the loading branch in OfferCommentPresenter and the null-safe let blocks elsewhere still work. Every other ProfileMiniUtils caller across the project still needs a look and a migration before the object can go. A test should pin down that a matching ID returns that profile and an unknown ID returns null.